The network-state receiver does its own connectivity check, separate from the check used elsewhere in the app. The receiver and the rest of the app could therefore disagree about whether the network is available. Make the receiver use the app's single shared connectivity check.

Right now `isNetworkAvailable()` in `MyNetworkStateReceiver` gets the `ConnectivityManager` from the stored `context`. It reads `getActiveNetworkInfo()` and returns true only when that info is non-null and connected. `MyDialog` in the util package probably already has a static `isNetworkAvailable(Context)` that does the same job. I still need to confirm that the shared helper treats a null active network as unavailable, as the current code does. Keeping two copies means any fix to one silently skips the other.

So I'll have the receiver's method delegate to `MyDialog.isNetworkAvailable(context)`. Once it does, the `ConnectivityManager` and `NetworkInfo` imports become unused and can go. The method keeps its name and its boolean return, so callers inside the receiver are unaffected. `context` is still assigned in the earlier part of the class, which the helper needs. A test should check that the receiver's result matches the helper's in three states: connected, disconnected, and no active network.